Three settings widgets fall short. The colour matrix editor mishandles a configuration that leaves out one of the off-diagonal coefficients, such as b_g. The missing entry should count as 0, the derived diagonal of its row should still show (1.0 when the rest of the row is 0), and editing the other cells should still report changes. A range dropdown should follow its setting when the value is changed elsewhere. Very small double values should display compactly, for example "1.23E-4".

The matrix item probably derives each diagonal field from the other entries in its row. When the YAML has only r_g, r_b, g_r, g_b and b_r, b_g is absent. Its row then probably ends up invalid or blank, instead of treating the gap as 0 and showing 1.0 in the diagonal. Typing 0.5 into the r_g cell should still report r_g, and only r_g, to the change listener. The range item sets the setting from the chooser, but I need to check whether it also listens the other way. After range.setValue(7), the combo box should show "L Mid". SettingDouble's getValueString probably prints small numbers in full. I want them rounded to three significant digits in exponent form, so 1.2345E-4 reads "1.23E-4".

In the matrix I'd rather default a missing coefficient to 0 where rows are summed than make every config list all nine entries, because older or partial configs exist. I'll pin all of this down in JItemTest. One test builds a SettingChub with b_g missing and checks that field 8 reads "1.0". After clearing the change list, it types into field 1 and expects exactly [r_g]. A second test sets the range value directly and reads the combo's selected item. A third checks the double's string form. Alongside this, SettingLong's hex parsing moves to unsigned parsing, so that a two's-complement hex string reads back.